The shade finder panel's reactive chain uses opaque one-letter calls, so nobody can check that it really does what its comment says: match off the main thread, sort and convert elsewhere, then deliver on the main thread. It should read clearly and behave exactly as before.

Today the method builds a Single with `Single.c` around `ShadeFinderUtils.matchSkuItems`. It then chains `.b(Schedulers.b())` and `.a(Schedulers.a())`, two `.e(Function)` steps that sort against `detectedPantoneColor` and convert to recommended products, and a final `.a(AndroidSchedulers.mainThread())`. The short names are unclear. Reading them against the comment and the sibling updates, I take them as `fromCallable`, `subscribeOn(io)`, `observeOn(computation)` and `observeOn(mainThread)`. I'll use those names and leave the `.e` steps alone for now.

Behaviour must not move. Both `observeOn` calls keep their positions, so sorting and conversion still run on the computation scheduler, and only the final result reaches the main thread where views are touched. The other classes going through the same cleanup use the same mapping. A test should check three threads: matching on an io thread, sorting on a computation thread, and delivery on the main thread. It should also check that the product order still follows the detected color.